The bottom sheet in the event_details_v2 package that shows event details is now named EventDetailsBottomSheetDialog, but the injection code still refers to it by its old name. The member injectors, the provider factory that hands out those injectors, and the component's list of injectable dialogs all need to target the renamed sheet, so the project compiles and dependency injection keeps working for it. The doc comment that explains which index maps to which type should also use the new name, so readers are not misled.

Today MembersInjector2 takes an index called kind. Based on kind % 6 it casts the incoming object to one of six dialog or sheet types. Slot 3 of each group of six is the event-details bottom sheet, so cases 3, 9, 15, 21 and 27 all cast to EventDetailsBottomSheet. The class javadoc lists the same mapping. None of these cases does anything beyond the cast and break. The class has been renamed to EventDetailsBottomSheetDialog in the same package, so the import and all five casts point at a type that no longer exists.

The fix is a straight rename, keeping the same package and the same slot. I am deliberately leaving the local variable names alone (eventDetailsBottomSheet, eventDetailsBottomSheet2 and so on). They are local to each case, and renaming them would add noise without changing any behaviour. I also keep the case layout and the mod-6 mapping exactly as they are. EventDetailsProviderFactory builds MembersInjector2 and EmptyInjector instances with fixed indices such as 21 and 27, and those indices still need to land on slot 3. Any reordering would quietly send the wrong type to the wrong index.

The same rename has to reach every other place that names the old type. That means SetProvider's case 3, EmptyInjector's slot-3 cases and its explanatory comment, and EventDetailsProviderFactory's target field and its requireSet class arguments. AppComponent2's list of dialog classes needs it too; that list also changes its EventDetailFragment2 entry to EventDetailFragment3 in the same package. Other files change as well, and any remaining reference to the old name probably still needs a search across the project.

The behaviour to keep is unchanged. A mismatched argument still throws ClassCastException, and null still passes through each cast. A test should pin down a few things. Passing an EventDetailsBottomSheetDialog with kind values 3, 9, 15, 21 and 27 must succeed. Passing a different dialog type at those indices must throw ClassCastException. The neighbouring slots, such as 14 for PopularBetsFilterBottomSheet, must keep their existing mapping.